On desktop, importing a certificate for a server does not properly look at the chosen certificate file, even though the shared certificate import code can do it once a platform supplies that ability. Desktop users should be able to import certificates like users on other platforms. Separately, the desktop window title should read just "X" rather than "Minobex X", to match the product's current name.

The desktop `main` sets up shared hooks before building the UI. It points `GeoLookup.databaseDir` at the geo folder, hands deep links from `args` to `DeepLinkBus`, and creates `DesktopPlatform`. The servers UI has a `CertImport` object whose `inspect` step is probably a platform hook that each entry point has to fill. Desktop never fills it, so certificate import on desktop probably falls back to a default that cannot read the file. I will assign `CertImport.inspect = ::desktopCertInspect` at the same startup point as `GeoLookup.databaseDir`. That way it is set before any window exists and before any deep link is acted on. I prefer a plain assignment at startup over passing the inspector through `DesktopPlatform`, because the existing hooks here are wired the same way. I still need to check that `desktopCertInspect` has the signature `inspect` expects.

In the same pass I will change the `Window` title from "Minobex X" to "X". Size and close handling stay the same. For testing, importing a certificate file on desktop should produce the inspected details rather than the fallback. It is also worth checking what happens with an unreadable or malformed file.